The two top-N ping response-time queries, one by each device's latest sample and one by each device's average, always rank devices from highest to lowest. The caller's ascending/descending choice is ignored, so asking for the fastest devices still returns the slowest. Both queries should honour the requested direction. When ascending is asked for explicitly they should return the lowest response times first. When descending is asked for, or no direction is given, they should keep today's highest-first order so existing callers see no change.

Both aggregation pipelines end with a sort on responseTime and then a limit of topN. In the latest-sample query, a sort on createTime descending comes before grouping by deviceId, so first() picks each device's newest responseTime. In the average query the group averages responseTime per device. Both then project _id into deviceId. The final sort is hard-coded to Direction.DESC. Since the limit follows it, the slice kept is always the highest topN. An isDescendingOrder value is available to these methods, but the sort never reads it. That is the whole bug.

The fix is to choose the direction of that final sort from isDescendingOrder. I'll write the test as Boolean.FALSE.equals(isDescendingOrder) rather than unboxing, since the value is a Boolean and may be null. Null then falls back to DESC, which keeps existing callers that pass nothing on today's behaviour. Only an explicit false gives ASC.

The createTime sort before the group must stay DESC no matter which direction is requested. Flipping it would make first() pick the oldest sample, which is a different meaning, not a different order. I'll also adjust the comments so the worked examples state which direction they describe.

Tests should cover both pipelines with a few devices and more devices than topN, so the limit matters. With an explicit false, the result should be the lowest values in ascending order. With true and with null, it should be the highest values in descending order, as now. The latest-sample test should include a device whose older sample is higher than its newer one. That pins that its newer value is the one ranked in both directions.